The scroll-state check in the wheel picker has confusing local names. The movement delta is called oldOffset even though it measures how far the wheel moved since the last check, and there is a stray wheelView2. Clearer names are wanted so this snapping logic is easier to read and maintain, with behaviour left exactly as it is.

ScrollStateRunnable compares the stored lastScrollY with the current getScrollY. If the difference is zero, scrolling has stopped and it snaps to the nearest item using the remainder and quotient against itemHeight. Otherwise it records the current scroll position into lastScrollY and reposts scrollerTask after checkDelay. The delta is named oldOffset, which suggests an offset value rather than movement since the previous check. The wheel reference is wheelView2, a suffix with no apparent meaning. Neither name helps a reader follow the snapping logic. I'm renaming them to movedSinceCheck and wheelView. I'm keeping the arithmetic, the zero comparison and the reassignment of the local from this.wheel exactly as they are.

This is a pure rename, so control flow, the snap calculation and the repost timing should not change. Other files are getting similar cleanups, such as setSeletion becoming setSelection. Any test should pin down that a scroll that has come to rest still snaps to the same item as before.